The single-method callback interface that our live-room dialogs use to hand back a string is named ResultCallback5. The name tells a reader nothing. A numeric suffix suggests there are siblings, and the name hides the fact that the callback delivers a String. Anyone wiring up a gift-number picker, an input confirm or a web dialog has to open the interface to learn what comes back. The type should get a name that says it returns a string, used consistently by every caller. No behaviour should change.

Today every dialog helper in LiveDialogs that returns a user choice takes a ResultCallback5. That covers showSpaceGuideDialog, showTalkMuteDialog, showUserStatusDialog, showQualifyingRankDialog, the gift-number and party-exit pickers, and others. Callers pass anonymous implementations whose only method is result(String). In this party view, those are the lock-seat option in showPartyExitDialog, the punishment text from setInputWithConfirm, and the best-user gift flow in showBestUserDialog. The interface carries no meaning beyond "give me a string back", so I am renaming it to StringResultCallback. I am not adding a generic Callback<T>. That would touch far more code, and every current caller already receives a String, so a generic type buys nothing.

This is a pure rename. Because the old type name goes away, the change has to reach every import, field, constructor parameter and anonymous instantiation in one pass, or compilation breaks. That includes LiveGiftWallAdapter's listener field and constructor, LiveGiftDialog, LiveBoxDialog, LiveMoreDialog's web-dialog callback, and the LiveDialogs signatures. In this file only the import and the three instantiations change. The bodies, including the HttpLoadHelper call and the event logging, stay the same. I still need to check the project for reflective or string references to the old name, such as proguard keep rules, since those won't fail at compile time. There is no runtime behaviour to test. A clean build plus a quick smoke test of one dialog callback should be enough.